On the driver's cab check page, if reading the stored check rows from the database fails, two things go wrong. The page falls back to default rows, and when the user leaves, those defaults are saved over whatever was stored for that log. Validation also treats a database error as a complete form and reports no missing items. A failed load should never overwrite stored data. A failed validation read should report the form as incomplete, so a report cannot be submitted on the strength of an error.

Right now, when initData's selector query for DetailCheck rows with this LOG_ID and BIG_CATEGORY_ID throws DbException, the exception is only printed. checkDetailModelList stays the empty list it was just set to. The comment says that with nothing stored, one default row is built per entry of R.array.driver_house. Later, onPause calls saveData(logId) whenever deleteFlag is false and the flag isn't "axis", so defaults built after a failed read can replace the real rows. verifyData has a similar hole: its catch for DbException falls through to return "", which callers read as "all items filled".

I'll record the failure in a fragment field. It gets reset to false just before the query in initData and set in the catch. onPause then skips only the saveData call when it is set. I keep the getdianjianJibenjihao call on the host activity unchanged, since that work doesn't depend on this fragment's rows. Skipping the save is better than trying to tell a failed load from an empty one inside saveData, because only initData knows the query threw. Resetting the field on each initData means a later successful load allows saving again. In verifyData the catch returns the item-one message, the same one used when nothing is stored. I also update the doc comment to match.

Tests should cover four cases. A DbException during load followed by onPause must leave the stored rows untouched. A normal load must still save on pause. A reload after a failure must allow saving. verifyData must return "请填写驾驶室 第一项" when the query throws.